Skin widgets that give their width or height as a percentage do not come out at that share of the skin. A widget whose percent width is 50 in a 400‑pixel‑wide skin should be 200 pixels wide, but today the percentage is not turned into a real size at all. Skins that lay out controls by percentage end up with wrong sizes. Percent width and percent height should size a widget as that fraction of the layout that holds it, and stay right when that layout's size changes.

Right now, when a widget has a percent width, SkinRenderer sets params.width to -1 * percent / 100. This uses integer arithmetic, so any percentage below 100 becomes 0. At exactly 100 it becomes -1, which RelativeLayout reads as MATCH_PARENT, and that only works by accident. The percent height has the same problem. The layout params have no way to express "a fraction of the parent", so the real pixel size can only be worked out once the parent layout, rl, knows its own bounds.

I will start percent dimensions at 0 and add an OnLayoutChangeListener to rl. In it I take (right - left) or (bottom - top) times the percentage over 100. I keep params.width or params.height as they are for any axis that is not a percentage. Only when a value actually changes do I write it back and post requestLayout on the child through mHandler. Calling requestLayout from inside a layout pass is unreliable, so posting it avoids that. The equality check stops an endless relayout loop. Because the listener fires again on each resize, rotation and later size changes update the child too. One catch is the first frame, where the child is still 0 wide until the posted relayout runs. I can accept that briefly.

The test should render a root widget with a single child at percent width "50". It then measures and lays out the skin at 400×200, idles the main looper so the posted runnable runs, lays out again, and asserts the child is 200 wide. That proves the percentage is applied against the parent and not folded to zero. The test needs Robolectric's shadowOf, Looper and ViewGroup imports.